RegisterDeviceActivity requests READ_PHONE_STATE with the bare number 395 and checks for that same literal in onRequestPermissionsResult. RegisterActivity does the same. Because the code is repeated, it can drift between the two places. The request and the result check should use one shared, named value for this permission flow so they cannot fall out of sync.

Right now, when READ_PHONE_STATE is not granted, RegisterDeviceActivity calls ActivityCompat.requestPermissions with the literal 395. Its onRequestPermissionsResult then branches only when requestCode == 395. RegisterActivity uses 395 too, plus 396 for location. The pairing holds only because the two numbers are typed the same. Nothing ties them together, and a reader can't tell what 395 means. I'll replace both literals with AppData.MY_PERMISSIONS_REQUEST_READ_DEVICE_ID. AppData already carries shared device state such as device_name, so it's a natural home. I also need to check that it defines the constant as 395, or at least as something distinct from the location code.

I prefer a shared constant over a private one in each activity because RegisterActivity needs the same code, and it gets switched over at the same time along with its location code. Behaviour should stay the same as long as the value doesn't change. A test should pin that granting READ_PHONE_STATE still reaches the grant branch, and that the request and the check use the same value.